The number row in the idle toolbar does nothing when its keys are tapped. In a password field, for example, tapping "7" types nothing. The digit keys should type into the editor like any other key, so users can enter numbers from the bar.

KawaiiBarComponent sets up the idle UI's children when it is built. The shortcut buttons get a listener, and the menu, hide-keyboard and clipboard suggestion views get click listeners. The number row never gets a keyActionListener, so its key views probably fire into nothing. The fix is to give idleUi.numberRow the same commonKeyActionListener.listener the keyboards use. I prefer that over writing a separate digit handler here, because it sends the keys down the usual path and commits the text however the rest of the IME does, password fields included.

The test should start the IME on a TYPE_TEXT_VARIATION_PASSWORD editor and find the single NumberRow. It then clicks the TextKeyView whose main text is "7" and checks that the editor holds exactly "7". For that to work, the test helper has to set inputType on the EditText itself. Setting it only on the EditorInfo gets overwritten when onCreateInputConnection fills in the info.